The column feed model uses misleading names. SourceInfo stores a column's title in `link`, its path in `source`, its website in `title` and its file in `summary`. The column list activity follows suit with `statusText`, `columns`, `pendingColumns`, `loadedColumns` and `columnCache`. The code is hard to read and easy to get wrong. Names should say what each value actually is, with behaviour unchanged.

The column load thread reads the "webSelect" extra into `statusText`. It fetches the default feed into `columnCache`. It keeps each SourceInfo whose link, source and title are all non-null and whose title matches `statusText` ignoring case. For each match it appends link, source and summary to `columns`, `pendingColumns` and `loadedColumns`. The filter is right, but as SourceInfo's own doc comment shows, you have to translate every name to follow it: title means website, link means title, and so on. I could add more comments, but that only hides the problem. Renaming SourceInfo's fields to title, path, website and file, and the activity's fields to `webSelect`, `allColumns`, `columnTitles`, `columnPaths` and `columnFiles`, makes the code say what it does.

The rename touches several places that must move together: the ColumnParser setters, the ShowColumnList fields and its adapter, ColumnItemClickListener (which reads paths and files at the same position), and FeedRulesTest. The three lists must still get exactly one entry per kept column so their indices stay aligned. The test should pin the parser mapping: title "要闻", path "p/", file "k.xml", website "Sina", and a null file on the second column.